On the second-hand house details screen, the tabs above the photo banner (such as "户型", the floor plan) should jump the banner to the matching picture. Today tapping a tab records nothing the banner listens to, so the banner stays on whatever photo it was showing and the user has to swipe through by hand to find the floor plan. Tapping a tab should turn the banner to that picture, so the tabs do what they promise.

The layout's banner is bound only through BannerView.setBannerData with the image list and adapter. Nothing in the view model tells it which page to show, so there is no path from a tab click to the banner's ViewPager. My plan is for SaleHouseDetailsVM to hold an observable currentItem that the tab clicks set, with a binding adapter on BannerView that applies it. Once the layout is rebuilt, the binding implementation observes one more field, 19 instead of 18, and calls BannerView.setCurrentItem with the value, or 0 when vm is null. I prefer this to having the activity reach into the banner directly, because it follows how the screen already binds everything else.

One edge case is the banner's looping. Its ViewPager probably uses a large virtual index, so the adapter has to map the logical page onto a real position rather than set the raw index. For that reason the test reads the pager's current item modulo 3 and does not require exactly 2. The test uses a house with three pictures, where the floor plan is last. It clicks the "户型" tab and settles, then checks two things: that the view model's currentItem is 2, and that the first BannerView in the decor view shows page 2 modulo 3. To find that banner I am adding a small generic helper, first, which walks the view tree and returns the first view of a given type. The setCurrentItem adapter and the tab click handler live in other files, and I still need to check them.